The prescription bubble's helpers, MedicineUi.action and MedicineUi.textAction, still hand back the old tp1 and vp1 callback types. MedicineMessageView.MedicineBody and the rest of chat v2 now take plain Kotlin Function0 and Function1 callbacks, so these helpers no longer fit the bubble they serve. They should return standard Kotlin function types so their results can be passed straight in.

Today action takes any Function0 and returns a tp1<ut4> lambda that invokes it and returns null. textAction takes a Function1 over String and returns a vp1<String, ut4> that forwards the text. MedicineBody's undo and copy parameters are now Function0<ut4> and Function1<? super String, ut4>. The copy action there calls copyClicked.invoke rather than E, and SendFeedbackAction and the chat input bar have moved to the same Kotlin interfaces. So the helpers' return types have to follow. I could keep tp1 and vp1 and wrap or cast at each call site, but that keeps two parallel callback types alive for no gain. Retyping the returns is simpler. Java lambdas target Function0 and Function1 directly, so the bodies stay as they are, including the null return. Only the declared types and the doc comments change.

Once the returns change, this file no longer needs the tp1 and vp1 imports, so I drop them and import Function1 alongside the existing Function0. textAction's parameter already spells out kotlin.jvm.functions.Function1 in full, and it can stay that way. Callers that still store these results as tp1 or vp1 need a look. A test should check that action's result can be passed as MedicineBody's undo callback and runs the wrapped action exactly once. It should also check that textAction passes the exact string through.